The DualBranchGroup constructor takes a boolean parameter named `z`. From the signature alone, callers and readers cannot tell what true or false selects. The name should say that true chooses the overlay blend, so call sites are readable without opening the class comment.

Right now DualBranchGroup takes a single boolean called `z`. It uses that flag only to pick the blend: OverlayBlend when true, ScreenBlend when false. EdgeFilter and a SaturationFilter at 1.4 both feed into that blend, and the blend feeds into the group. The class comment already explains what the flag means, but the parameter name tells nothing, so anyone reading a call like new DualBranchGroup(true) in an IDE hint gets no clue. Renaming it to `overlay` matches the comment's "true picks an overlay blend" and leaves the meaning of true unchanged.

I could swap the boolean for an enum of blend modes. That would be clearer still, but it changes the public signature and every caller, which is more than a naming fix needs. A parameter rename is source- and binary-compatible in Java, so callers don't have to change. Behaviour stays identical, so a test only needs to confirm that true still yields OverlayBlend and false yields ScreenBlend.